In the payment fragment, the zero-remaining branch builds the format arguments for the "restante" label in a local array called objArr. That name says nothing about its role and reads as a placeholder. It should be renamed to describe what it holds, with no change in behaviour.

When isSemTroco returns true, the code builds a one-element Object array holding the currency-formatted BigDecimal.ZERO. It passes that array to getString with label_restante_param to produce restanteString. The array is named objArr, which only states its type. A reader has to look at the getString call to see that it holds the format arguments. The same cleanup is happening elsewhere: placeholder names like p0 and d are becoming view and disposable. So I'm renaming it to formatArgs rather than restructuring anything.

I could inline the array into a varargs getString call, but that changes the shape of the code. A rename keeps the edit purely cosmetic. Values, the string resource and the troco handling that follows all stay the same. The array is local to this branch, so nothing else references the name. No new test is needed. Existing behaviour around the zero restante label should stay as it is, and a compile check is enough.